Any pinned post (zhiding "1") or post with modelstatus "30" counts as equal to every other PostFirst, whatever its id. Calling contains, indexOf or remove on a post list can then hit the wrong entry, such as deleting or finding a pinned item instead of the one meant. Equality should depend only on identity or a matching id, for every post type.

Right now PostFirst.equals looks only at the other object's fields, apart from comparing against this.id. It returns true when the other post has a non-empty id equal to this.id. It also returns true whenever the other post's modelstatus is "30" or its zhiding is "1", even when the ids differ. That makes equality asymmetric, and list operations that walk the elements match the first flagged post. The hashCode is still identity-based from super, so it already disagrees with the id-based branch. I'll remove the two flag branches. In their place goes a p == this check, so a post with an empty id still equals itself. I'll change hashCode to use id.hashCode() when id is non-empty and fall back to super.hashCode() otherwise, which keeps the equals/hashCode contract for hashed collections. I'll update the Javadoc to describe the new rule.

Edge cases are an empty or null id on one side and an id match in only one direction. A test should check the following: two posts with the same id are equal and share a hash. Different ids are unequal even when one is pinned or type 30. A post with no id equals only itself. remove on a list drops only the matching post. Call sites that may have depended on the flagged-match behavior probably deserve a look.